The bond selection tool that links the two brackets of a repeat unit has fallen out of step with the bracket and bond model. It still works with an older bond-handle type, older geometry helpers and an older way of setting the current selection. As a result, hovering, pressing and releasing over bonds and brackets does not work with the brackets that are actually drawn. The tool should work with the current brackets and bonds, and keep its behaviour: nearest-bond picking, a bracket taking over when it is closer, dragging from bonds only, and linking a bracket with its partner on release.

Today the tool keeps its selection in the model state's `selected` field and sets it through `select(...)`. On mouse move it calls `selectClosest`, which clears the old selection and walks the bonds. It measures each bond's segment against the pointer with `MathUtils.distance` and selects the nearest one through a `Selectable` cast. The comment there is a rule I must keep: a bond at distance exactly zero is never picked, and on equal distances the later bond wins. After that the tool looks for a handle. The distance from the selected bond's midpoint sets the bar, and a `BondHandle` that beats it takes over the selection. A press starts a drag only when the selection is not a handle. A release over a handle links it, through the link manager, to the handle of its linked bond, and returns without touching the drag state.

The problem is that the bracket on a bond is now a `BracketDrawable`, and `DrawableBond.getHandle()` returns one. `BracketDrawable` now carries `getLinkedBond()`, `setSelected` and `setHighlighted`. Both it and `DrawableBond` implement a small shape interface whose `getSegment()` gives the middle of the bond. So the tool's `BondHandle` references, its `Selectable` cast and its `MathUtils` calls all refer to the wrong things. The geometry helpers the rest of the editor uses live in `GeometryUtils`; `AddBondEdit` already calls `GeometryUtils.toPoint2f`. I switch `toPoint2f` to that class, and the bond distance to `GeometryUtils.distance3D`, since the pick point is a `Point3f` with z at 0. The state's setter I call as `pick(...)`, passing the shared shape type. I still need to confirm that the state's signature and its `selected` field accept that type.

I could give the tool its own adapter around `BracketDrawable` that mimics the old handle. But the model already exposes exactly the calls the tool makes: `getLinkedBond().getHandle()`, `setSelected`, `setHighlighted` and `getSegment`. Retyping the tool is smaller, and it keeps a single notion of what can be picked. The logic stays the same everywhere; only the types and helper names move.

Edge cases need care. In the move handler, the cast of `selected` to `DrawableBond` right after `selectClosest` holds only because `selectClosest` selects nothing but bonds. I must not let a bracket slip in there. The press check keeps excluding brackets, so a drag never starts from one. On release, `getLinkedBond()` returns the partner bond, and that bond's `getHandle()` could be null if the partner has no bracket. Whether the link manager tolerates a null there needs a look. Deactivation still clears the selection with a null pick.

Other places probably use the old state setter or the old handle type too, such as the link manager's `link` signature, the picker and the bracket rendering. Each of those needs to accept `BracketDrawable`, or I will get compile errors away from this file. I will search for remaining `BondHandle` and `select(` uses on the state.

A test should pin down a few things. Hovering selects the nearest bond, with the later bond winning ties and a zero-distance bond skipped. A bracket closer than the selected bond's midpoint takes over the selection and becomes selected. Pressing on a bracket sets no start point. Releasing over a bracket links it to its partner bond's bracket and leaves the drag state alone. Deactivating the tool leaves nothing selected.